Camera stub servers in our Robolectric tests are started and stopped by hand-written per-class setup and teardown in every test class. A failed start or a throwing teardown step can leave servers running or stop ones never started. Lifecycle should be shared and reliable.

Today each test class calls CameraFixture.start for every stub server in a static @BeforeClass and calls stop on each in @AfterClass. AmbProtocolSessionTest starts an Ambarella and a Novatek server this way, and its teardown calls AmbProtocol.bulder().release() before stopping both. If starting Novatek throws, @AfterClass still runs and stops a server that never started. If release() throws, neither stop call is reached. The same block is copied across many test classes.

I want CameraFixture to hand out a TestRule per server, and each class to declare it as a @ClassRule. For several servers I chain them with RuleChain, so they start in declared order and stop in reverse, and only the ones that started get stopped. The protocol release stays in @AfterClass. Class rules wrap the @AfterClass methods, so release still runs before the servers stop. Every affected test class needs the same conversion. A check should confirm that a start failure in the second server still stops the first.